Several EnemyManager method names don't match what the methods do, which misleads anyone reading the game loop. releaseBehind, updateNearHero and updateFarFromHero actually split enemies by vertical position. retreatAll kills every enemy, and advanceNearest/advanceQueued damage enemies. Rename them so the call sites in GameScreen, Hero and the tests read correctly.

EnemyManager has a few names that describe the wrong thing. releaseBehind updates idle enemies whose y is greater than baseY + 90, so it is the counterpart of checkHits, not a "release". updateNearHero and updateFarFromHero split active enemies on y <= Hero.y versus y > Hero.y, so they are about above versus below, not distance. retreatAll sets the state of every pooled enemy except the one at index 0 to 4, which the revive branch in GameScreen uses to clear the field, so it is a kill, not a retreat. advanceNearest picks the nearest enemy in front of the hero and damages it, and advanceQueued pushes and damages queued targets. So "hit" is the better verb for both. I'm renaming these to updateBelowCar, updateAboveHero, updateBelowHero, killAll, hitNearest and hitQueued rather than adding comments, because the misleading names are what readers see at each call site.

Behavior must not change. This is purely a rename, plus dropping the unused count local in the nearest-hit method. I also need to update the checkHits comment that names its partner method, the two call sites in Hero, the GameScreen call sites, and GameRulesTest. The existing tests should pass unchanged apart from the new names. Since the above/below pairs split on <= and >, each enemy is still updated exactly once per frame.